The server list adapter inflates row views through a bare "layout_inflater" string instead of the platform's named constant, so the code is harder to read and a typo would only fail at runtime. We want the framework constant used, with no behaviour change.

In ServerListAdapter.getView, when convertView is null, the row is inflated by calling context.getSystemService("layout_inflater") and casting the result to LayoutInflater. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is correct. The magic literal is still opaque, though, and the compiler cannot check it. The same cleanup is underway elsewhere, for example in CheckServerFragment, where bare integers are becoming named framework constants.

The fix is to refer to Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. The `context` field is probably a Context already, so the cast and the inflate(rowLayoutRes, parent, false) call stay as they are. I could switch to LayoutInflater.from(context), but keeping the existing call shape keeps this a pure readability change. The recycled-view path is untouched. No new test is needed beyond checking that rows still inflate and recycle as before.